The two entry points on CardListDialog have names that don't say which dialog they open. showCardsDialog and showCardsListDialog are nearly identical, yet one shows energy (TVC) cards and the other shows re-draw cards. Callers mix them up easily. Rename them so each name states which card set it shows.

In CardListDialog, showCardsDialog takes a list and a count string. It sets the card_tvc_title and shows the tip only when the count is non-empty. showCardsListDialog takes only a list, sets card_reset_title and always hides the tip. The bodies differ clearly, but the names do not, so at a call site you cannot tell the energy-card dialog from the re-draw one. I'm renaming them showTvcCards and showResetCards, after the string resources they already use. I'm leaving the bodies, signatures and behaviour as they are. I considered merging the two into one method with a mode flag, but that would change the contract and push branching onto callers, which a naming fix doesn't need.

Every caller has to move to the new names. HomeFragment and BoxDetailsActivity both call the two methods: the TVC path with either a remaining count or an empty string, and the reset path after an empty-list check. I also need to search the project for any other uses that would break the build. No new test is needed beyond compiling and checking that each dialog still shows the right title.